Choosing an image from the gallery can crash the screen when the content provider returns an empty cursor or has no MediaStore DATA column. The path lookup should tolerate both cases and fall through to the existing "no path" handling rather than throwing.

In NcrCheckerActivity's gallery result handler, the code queries the content resolver for the selected URI. It falls back to the URI's own path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor makes getString throw. A provider without a DATA column returns -1 from getColumnIndex, and getString(-1) also throws. Either case crashes instead of reaching the TextUtils.isEmpty(picturePath) early return that already exists for "something went bad".

I'll start picturePath as null, read only when moveToFirst succeeds and the index is non-negative, and leave the rest to the existing empty check. That is narrower than rewriting the loading. The same pattern is in several other activities, so I'm applying the identical guard there. That early return still leaves the loading dialog showing. That is a separate issue I'm not touching here.

A test should cover three cases: an empty cursor, a cursor missing the DATA column, and a normal cursor. Only the normal cursor should produce a path.